A few helpers in the device-info and UI utility code use local and parameter names that say nothing about what they hold. Examples are a String called `string`, a timer parameter `l`, a flag misspelled `isPelayTime`, and loop variables `i` or `alpha1`/`params1`. Rename them so each name states its purpose. This makes the span and timing arithmetic easier to read and review. Behaviour must stay exactly the same.

In DeviceInfoBean the running-time formatter builds a text of the form hour, unit, minute, unit and puts it in a local named `string`. It then computes the minute span by counting back from `string.length()` past the `running_minute` unit length and the minute's decimal length. `getTotalRunningTimeD` uses the same generic name. Because the identifier `string` is repeated throughout the offset expressions, the span bounds are harder to check than they need to be. I'm renaming it to `text` in both methods, and I'm changing nothing about the offsets, the 1.8f scale or the span flags.

The other helpers get the same treatment. The `onTick` parameter `l` becomes `millisUntilFinished`. In CommonObserver, `isPelayTime` becomes `isDelayTime` as a field, constructor parameter and in the `dismissDialog` comment. The PopupWindowUtil animator and loop variables also get meaningful names. One non-rename edit is in CommonObserver: the error branch passes the already-extracted `msg` instead of re-reading `jsondata.getString("msg")`. I probably want to confirm that `msg` comes from that same field before relying on it. Positional callers of the CommonObserver constructor are unaffected by the parameter rename. No other code should need changes beyond a search for stray references. A test should show that the hour span still starts at 0 and the spans cover exactly the hour digits and the minute digits for single- and multi-digit values.